Signing in with Google and with Facebook is crossed over. Tapping the Facebook icon starts the Google flow and tapping the Google icon starts Facebook. The Facebook e-mail read permission is requested for the wrong provider, and the profile shows the wrong provider icon. Each button should start its own provider, request the right permissions, and show the matching icon afterwards.

Today `buildLoginParams` in SocialLoginRepository adds "facebookReadPermissions" to "email" only when the login type equals `GoogleProvider`. That is backwards. It probably survived because the swap is consistent across several places. The onboarding presenter sends the Facebook icon tap to `GoogleProvider`, and `SocialLoginProvider` maps `GoogleProvider` to FACEBOOK in both `fromDomainType` and `toDomainType`. Each layer cancels out the one before it, so fixing one place alone would break login.

I am straightening all of them together. The presenter should pass `FacebookProvider` for the Facebook tap and `GoogleProvider` for the Google tap. The enum should map Google and Facebook each to its own name in both directions. This repository should key the Facebook permission on `FacebookProvider`, which means swapping the import too. Google then gets an empty parameter map. Any other spot that relies on the old swap still needs a look. A test should run a Google sign-in with a new e-mail and check that the account is created and that the profile icon matches `ic_google_2020`. The existing Facebook path should keep working through the default logo.